Activities get at their own host through several differently named accessors, such as getCurrentActivity and getActivity, and the layout helper's entry point is named apply. This makes the shared base-class API confusing and inconsistent across screens. The water-container update screen should use the same accessor and layout-helper call as the other activities, with the same save, pro-feature and keyboard behaviour it has now.

In this screen, the save click handler hides the keyboard through TextViewUtils.hideKeyboard. A failure there is swallowed so the result and finish still happen. For non-pro users the handler shows ProFeatureDialog. initialize sets the screen name, and onPostCreate runs LayoutHelper.apply. Every one of these calls gets the activity through getCurrentActivity(). The sibling screens are moving from getActivity() to getBaseActivity(), and in two of them showError/showErrorMessage become showMessage. This screen should use getBaseActivity() everywhere too, and call LayoutHelper.show in place of apply. I'm keeping the arguments identical: the activity and true.

This is a rename only. I won't touch the save condition, the try/catch around hideKeyboard, or the order of setContentView, initializeViews and populateViews, since the comment says views are looked up after setContentView. I still need to check a few things elsewhere. BaseActivity must really expose getBaseActivity() with a return type that still offers setScreenName. LayoutHelper.show must behave as apply did. Any other callers of the old names need updating, or the build breaks. A quick smoke test should check that the screen still titles itself and lays out after onPostCreate. It should also check that a pro save sets RESULT_OK and finishes, and that a non-pro save shows the pro dialog.